The utility class in cn.galvelor.app.util is called Analytics2, but it handles privacy consent, toasts, password hashing and event logging, and nothing goes to an analytics service. The name misleads readers. Rename it to CommonUtils and update every caller and test so the build stays green.

The class in cn.galvelor.app.util is a grab bag of static helpers. Its doc comment lists privacy consent, short messages, the password hash, and event records that only go to the log. The name Analytics2 hides all that. A pure rename is the least risky fix: the static signatures of isPrivacyAgreed, onPrivacyAgreed, showToast, encryptPassword, onEvent and logEvent stay the same, and so does the PRIVACY_AGREED_KEY storage key. Users who already agreed are not asked again. I could split it into focused classes instead, but that touches far more code for little gain.

The callers are StartActivity, MainApplication, RegisterActivity, ExaminationDetailActivity, BiBeiActvity and the Robolectric tests, including this PDF test, where openMain calls onPrivacyAgreed before starting MainActivity. Each needs its import and call sites changed. The other callers still need a look. The existing tests cover the behaviour: StartTest asserts that isPrivacyAgreed stays false after cancelling the dialog.